The About settings screen shows the active web implementation (package name, version name and version code) under the "sp_web_impl" preference. That lookup goes through a project-local helper, PackageInfoUtils. It should come from the standard AndroidX WebKit call, so the shown package reliably matches the WebView the app is actually using.

Right now AboutSettingsFragment asks PackageInfoUtils.getPackageInfo(requireContext()) for a PackageInfo. If that and the preference are both non-null, it formats the summary as packageName, a newline, versionName, then the version code in parentheses. On API 28+ the code comes from getLongVersionCode, otherwise from versionCode. I'd rather not depend on a bespoke helper for this. WebViewCompat.getCurrentWebViewPackage does the same job, returning the current WebView provider's PackageInfo or null. This fits the wider move toward proper library APIs, such as LifecycleOwnerKt, Fragment and TabLayout.OnTabSelectedListener.

The swap is one import and one call. The null check stays in place, so a device where no provider can be resolved still leaves the summary untouched. I should check whether PackageInfoUtils still has other callers before deciding its fate. I also need to confirm androidx.webkit is a declared dependency.

A test should pin down two things. With a provider present, the summary format is unchanged. With a null result, the fragment doesn't crash.